The transaction history screen's view model is out of step with the shared pieces it relies on. It gets its coroutine scope, prepares the paging controller and checks whether that controller is ready through calls the controller and scope helper no longer offer. It also routes paging results to a handler whose signature expects an older result type, and it sends Back over a navigation channel. The screen should again start paging from the country code, show results and errors, and go back through the view event path other screens use.

Right now onInitialize takes its scope from ViewModelScopes.viewModelScope, hands it to the processor through initialize, and then checks processor.initialized before firing the first SwitchingLambda request built from CountryParams(countryCode). Results are wired to handleProcessorResult through an ActionHandler function reference. That reference carries a descriptor naming PaginatedListProcessor$Result, while the paging results are now PagingState values. load() sends Back on navigationEvents. I want the scope to come from ScopeProvider.scopeOf, attachScope to do the setup, and the readiness check to read coroutineScopeAssigned, the same flag PageEventAdapter checks before loadMore and before its reload requests.

For result handling I would rather pass a plain lambda that casts each result to PagingState and calls ChatActionHandler(this). A rebuilt function reference would still depend on a descriptor string. ChatActionHandler already covers success, empty and error on uiState10 and processorResultFlow. One risk remains: anything other than a PagingState reaching the callback fails the cast. For Back, sendViewEvent(back) matches how PageEventAdapter now goes back.

Order matters. The scope has to be attached before the readiness check, otherwise the IllegalStateException fires. I keep its message text as it is. The first request must still run only after the observer is registered. Tests should pin three things: onInitialize completes without throwing and issues one request for the given country code; a PagingState result reaches ChatActionHandler and updates uiState10; load() emits Back through sendViewEvent.